When a splash ad is not marked full screen, the ad page shows the image with a bottom strip. The "跳过" skip countdown must still be visibly on screen there, count down each second, and let the user tap through to the next screen. Only the full-screen path is exercised today, so a hidden, clipped or stalled skip control on the other layout could go unnoticed and leave users stuck on the ad. I want this behaviour pinned down on a realistic phone-sized screen, including the hand-off to login after skipping.

The existing StartActivityTest flow launches StartActivity once so the server's ads get saved. It launches again, takes the started NewAdActivity intent, feeds a RESULT_OK back, and checks that LoginActivity comes next. The stub store's first "ads" row is probably full screen by default, since I put is_full_screen back to 1 afterwards. So the non-full-screen layout, with its ad_bottom area and the tv_timer skip text, is never driven.

I want a second test that flips that row's is_full_screen to 0 before the two launches. Because StubServer.store() is shared across tests, I restore the flag in a finally block so later tests still see the seeded value. I also turn off the update prompt through PrivateDialogConfig, as the neighbouring flow does, so no dialog gets in the way.

Checking visibility only would not catch a skip label that is laid out off screen or covered. So I ask getGlobalVisibleRect for a non-empty rect, and I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi so the layout gets real dimensions. I also check that ad_bottom is VISIBLE, since that is what marks the non-full-screen layout.

For the countdown, the label reads "跳过 3" after setup. Then I advance the paused main looper by one second and expect "跳过 2", which shows the timer ticks rather than sitting still. Tapping the label must finish the ad page. After handing RESULT_OK back to the second StartActivity, the next started activity must be LoginActivity, the same as on the full-screen path. If NewAdActivity fails any of this, the layout or the timer wiring there probably needs a look.